In EcKey, the boolean parameters of computeSecret and isValid use snake_case names (create_2nd_point, full_validation). These clash with the camelCase used elsewhere in the class and are unclear, especially create_2nd_point, which really controls whether the Y coordinate is included in the encoded point. Rename them so callers and readers understand what each flag does.

computeSecret takes a flag called create_2nd_point and passes it straight to EcCurveParams.encodePoint, after pointX and pointY have been fitted to the field length. The name says nothing useful about what it controls. As far as I can tell, the flag decides whether the Y coordinate goes into the encoding, so withY is the accurate name. isValid takes full_validation and forwards it to either verifyEncodedKey or verifyPublicKey, depending on whether the curve is 25519/448. fullValidation keeps the meaning and just follows Java naming.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers and overrides need no changes and behaviour stays the same: the same values reach encodePoint and the verify helpers. The rename has to reach every use inside each method body, otherwise it won't compile. Javadoc or comments elsewhere that mention the old names still need a check. Tests need nothing new, and the existing ones should pass as they are.